Two comments in the biome spawn defaults are hard to trust. One explains why a monster set with a reduced tertiary weight plus an extra 80-weight entry keeps the usual category total, but its arithmetic reads as a circular tautology instead of showing the result. The other, on the alternate-entity slot, speaks of "every shown caller", a phrase that makes no sense in the source. Both should read plainly and correctly.

The first comment claims the category sum stays at "515 + 80 - 80 = 515 - 80 + 80". Both sides are the same expression, so the line proves nothing and never states the total. What actually happens is that addMonsterSpawnSet is called with a tertiary weight of 20 rather than 100, and the EntityType.bu entry at 80 gives back the difference. Writing it as 515 - 80 + 80 = 515 follows that order: first the drop, then the restore, then the total that matches the standard set. The numbers come from the comment's own wording, so I change only the expression and not the claim.

The second comment, above the slot that picks EntityType.L or EntityType.bQ depending on alternate, says "every shown caller passes false". "Shown" refers to nothing a reader of the file can see. I scope it to "every caller in this class passes false". Before keeping that wording I still need to check each addMonsterSpawnSet call in this class for its last argument. The two animation files with the same "shown" phrasing are being reworded alongside this one. Nothing here changes behaviour, so no test is needed.